The factory that builds AllTabActivityRedirectionHelper declares all six of its dependency providers with a type named c_2 from a package called rh. That name says nothing about what it is. It also does not match the standard javax.inject.Provider contract that the rest of the injection code is moving to. Anyone wiring this factory, or reading it, has to guess what c_2 means. Callers holding ordinary Providers may not be able to pass them in. The factory's public surface should accept standard providers. Its dependencies and argument order should stay as they are.

Right now the factory holds six fields, from sessionManagerProvider through cookiesAndSdkRepositoryProvider, all typed as rh.c_2 of some dependency. The constructor and the static create method both take those six in the same positional order. The class comment describes the helper as built from five constructor dependencies plus one field, which matches the six providers. The class already implements Factory<AllTabActivityRedirectionHelper> and carries the usual Dagger annotations. Only the provider type is out of step.

The cause is the import of rh.c_2. What that type is, or why it is used here, is unclear from this file. Several neighbouring injection classes use the same c_2 type, along with other opaque names for the members-injector and annotation types. Those classes are being moved to javax.inject.Provider and the named Dagger annotations, and some of them to dagger.MembersInjector. AllTabActivityMembersInjector and SozlesmeActivityMembersInjector are examples. This factory shares the same dependencies with AllTabActivityMembersInjector: sessionManagerProvider, loginManagerProvider, appSpecsUtilProvider and renvitecServiceProvider. Leaving it on c_2 would keep a mismatch right where the two meet.

I will swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I am not adding an adapter from Provider to c_2, or keeping overloads that take both types. The generated-code convention is plain Provider, and two parallel signatures would invite callers to mix them. I am also not renaming the fields. As the members-injector comment says, provider names follow the consuming class's field names, not the provided types. So loginManagerProvider still supplies a SessionRepository, and cookiesAndSdkRepositoryProvider still supplies a BooleanPrefStore.

The main risk is argument order. All six parameters are distinct types, so a swap would fail to compile, unlike the two Navigator providers in SozlesmeActivityMembersInjector. Even so, the constructor and create must keep the same order. The create body passes its arguments straight through to the constructor. Whatever code calls create, probably a generated component or module, still needs a look. It must now hand in javax Providers. If it currently builds c_2 instances that do not also implement javax.inject.Provider, it has to change too. The get and field-injection parts of the factory presumably call get() on each provider. That call should be unaffected, but I will confirm it compiles against the new type.

A test should build the factory through create using simple javax Providers that return known instances. It should then call get() and check that the helper received each dependency in the right slot. That includes the one that goes through a field rather than the constructor. A second check should confirm that the constructor and create produce the same wiring. That pins down the shared argument order, so a later reorder in only one of them is caught.